The campus helper in the jobs test reaches campus c3, which is in a different city from the parent, by launching the campus detail screen directly. None of the other campuses are reached that way. This skips the route a parent actually takes, which is to change the home header's city to 南京 and then find the campus from the category tab's campus list. The test should reach c3 through that same user-facing flow, so it covers the city switch and the list instead of bypassing them.

Right now the `campus(id)` helper takes a shortcut for "c3". It calls `CampusDetailActivity.startFrom(main, id)` and returns `Phone.next(3000)`. Every other id goes through the category tab: tap `main_tab_category`, open the level-0 category, switch to the "校区" tab, then tap the campus by name. The name is "徐汇校区" for c1 and "浦东校区" otherwise. Because of the shortcut, c3's jobs tests never check that a parent in another city can actually find the campus. That is the gap.

My plan is to have c3 run the city switch first and then fall through to the shared path, not return early. I tap `R.id.city` on main and take the intent from `getNextStartedActivityForResult()`. I open `ChangeCityActivity` with that intent and wait up to 10000 ms for "南京市" to appear. Then I tap the `tradeName` view whose text is exactly "南京市" inside `R.id.cities`. Matching on the exact text matters, because "南京" could show up elsewhere on the screen, such as in a header or search box. Finally I hand the picker's result code back to main with `receiveResult`. After that the existing flow runs, and the name mapping gains "玄武校区" for c3.

The `CampusDetailActivity` import then goes unused, so I drop it. The helper comment also changes, since c3 no longer "lies in another city" from the test's point of view. Two things still need a look. I should check that `receiveResult` with null data is enough for main to reload in 南京, which probably means the city choice is persisted rather than passed back through the intent. I should also check that the campus list then actually contains 玄武校区. The test should pin down that c3 is reachable after the switch, by having `sees(list, name)` confirm 玄武校区 is in the list.